The OkHttp setup in GlobalConfiguration hooks up progress tracking through an unclear internal call, me.jessyan.progressmanager.b.a().f(okHttpBuilder), instead of the progress manager's public API. It should register with the OkHttp builder the same readable way the URL manager does.

Right now the OkHttp configuration lambda sets up the SSL socket factory and then makes two hooks. Progress tracking goes through me.jessyan.progressmanager.b.a().f(okHttpBuilder), a fully qualified call with single-letter names that say nothing about what it does. Then RetrofitUrlManager.getInstance().with(okHttpBuilder) runs. The comment already explains that both managers hook into the same builder before the client is built. The progress call is probably meant to be the same singleton-plus-with registration, but as written nobody can tell, and it depends on names that could change.

I'm importing me.jessyan.progressmanager.ProgressManager and calling ProgressManager.getInstance().with(okHttpBuilder), so it reads like the URL manager line. The order stays the same: progress first, then URL manager, both before the builder is used. I still need to confirm that the progress manager dependency exposes this public API at the version the project uses. A test should check that upload and download progress listeners still fire on requests made through the configured client.